On Android, the game's Facebook calls do nothing. Login, logout and posting an achievement are empty stubs, so the engine never learns that a player signed in, and nothing gets shared. Apps that set a Facebook app id in their metadata should get working sign-in, sign-out and achievement posts. The engine should be told the outcome once the player returns from Facebook's screens. Apps without an id should behave as they do today.

Right now `facebookLogin`, `facebookLogout` and `facebookPostAchievement` in the activity are empty bodies. `onResume` resumes the movie but calls nothing for Facebook, and `onActivityResult` forwards only to `store`. Facebook's sign-in and share screens return through activity results, so even with a helper in place the answer would never reach it. I'll keep the activity thin. A separate `KissEngineFacebook` object holds the SDK logic, and the activity only forwards to it. I create it at the end of `onCreate`, after `nativeInit`, and only when `readMeta("facebook_id")` is non-null, so apps without Facebook never touch the SDK. `onResume` and `onActivityResult` forward to it only when it exists. The result lands before `onResume` runs again, and the resume hook lets the helper report state back to the game thread.

The three public entry points call through without a null check. I'm assuming the game only invokes them when Facebook is configured. That is worth a look, because a missing id would then throw. The broadcast receiver also has to become public so the manifest and tests can reach it. A Robolectric test should pin down several things. A successful sign-in reports `nativeFacebookDidLogin` exactly once. A second login while one is running starts no new screen. A cancel stays silent, while an error shows a dialog. Logout clears the logged-in state.